The add-location-info screen closes itself, and the place screen under it, through fragment-transaction calls named only `a(...)`. Nobody can tell from reading them what they do, and they don't match the named support-library calls used elsewhere. Its map snapshot also goes through a separate screenshot helper rather than the shared image utilities. I'd like these flows to read plainly and to match the rest of the app. When the user taps Done with a note, both screens should still close and the home tab should show.

Right now `goBack()` runs `beginTransaction().a(this).a()` on the activity's support fragment manager. After the note is posted, the Done handler looks up `PlaceFragment` by `PlaceFragment.TAG` and runs the same `.a(...).a()` pair on it. It then calls `showHomeTab()` on `ZentraleActivity` and goes back. The surrounding code shows the intent is to drop these fragments off the screen, so I'll write them as `remove(...)` followed by `commit()`. That is the same form the challenge, moment and sign-in listeners are moving to. I'm choosing remove over replace or hide because nothing here puts a new fragment in place and the screens shouldn't linger. One thing still needs a look: if `findFragmentByTag` returns null for the place screen, the remove call probably won't tolerate it.

The Done handler also grabs the window with `ScreenshotUtils.takeScreenshot(getActivity())`, then saves it as "mapImage.jpg" under "/Wawe/TemporaryFiles" with `ImageUtils.saveJpegToDirectory`. I'll capture the activity window's decor view through `ImageUtils.captureView` instead, which is what the art upload listener uses for its crop view. Then the `ScreenshotUtils` import can go. The existing comment still holds: the capture covers the whole window with the map included, and the bitmap is recycled once saved. A test should check three things. Tapping Done with text removes both fragments and lands on the home tab. An empty note does nothing. The saved image is written and isn't blank where the map is drawn.